The app can't yet keep track of where the passenger is or what the local station shows. We need to remember the user's province and city across launches, so local-station requests and the surroundings screen can use them. We also need to remember the local-station opening ad, its jump target, and the date it was shown, plus whether the guide has been seen.

Right now User only wraps SharedPre for the account fields, such as area and email, and clear() resets them. The new local-station parsers post "province" and "city", and the surroundings activity shows the saved city. Between them they call User.getProvince and User.getCity, so User needs those accessors plus matching savers. I'll follow the file's existing pattern and go through SharedPre, which writes into the package-named preferences with commit(). Each accessor is a static one-liner that builds a fresh SharedPre. That keeps callers free of preference keys.

SharedPre.getStringValue returns null when nothing is stored. So before the first location fix, province and city are null, and the parsers will send those nulls. That path probably needs a look, although the activity already falls back through TextUtils.isEmpty. For the opening ad, I'm adding a saver and a getter for the ad and for its jump target. For the ad date and the guide flag, I'm only adding savers for now. I'm leaving these keys out of clear(): they describe the device and location, not the account, so they should survive logout. A test should round-trip each key and check that the unset case reads as null, or false for the guide.